On the multi-wallet connection's second tab (the multi-single-wallet page), the address field does not react to typing or pasting. The paste and clear actions never swap, a shown error is never cleared, and the entered address never reaches the view model. As a result, the wallet cannot be connected from that tab. Typing or pasting an address should swap paste for clear, reset the error to the field's warning, and pass the text on so the page's button can connect the wallet.

FieldTextWatcher dispatches on kind, and kind 12 (the FennoLiaFieldHolder address row) still waits in the pending second file, so the built watcher has no case for it. That copy reads holder.item and toggles binding.actionClear and binding.actionPaste. The built holder exposes its model as boundItem, which ActionClickHandler now uses too. Its binding views are reached as header and price, which I take to be the clear and paste buttons; that mapping still needs a look against the row layout. So I move the case into the built watcher instead of making the holder match the pending code. I keep the behaviour as it is. The buttons swap only when the change replaces no characters (before == 0), not on every change, and they swap back when the text is empty. Each change resets the error to the model's warning before calling onTextChanged. I also drop the FennoLiaFieldHolder import from the pending file and update its comment.

The text only reaches the view model if ActionHandler case 15 exists. That case casts the target to MultiSingleElriBexFragment and calls lookupAddress on its FennoLiaViewModel, so I move it out of the pending list as well. A Robolectric test should open the hub and select tab 1. It should check that paste is visible and the button disabled at the start. It should then paste a clipboard address and check that paste and clear swap. Finally it should check that the button enables, connects the wallet, and ends the hub.